The local video player screen no longer builds. It still refers to the old local file class, the old DLNA local-server helper and the old play-end callback type, and the rest of the module has moved away from all three. The screen must keep its behaviour. It plays a local video, sends it to a DLNA renderer through the phone's HTTP server, and closes when playback reaches the end.

Right now `LocalVideoPlayerActivity` imports `LocalFile` from `local.bean` and `LocalServer` from the dlna package. `buildDlnaItem` builds the renderer URL as `LocalServer.getBaseUrl(this)` plus `localFile.uri`. The `playEndListener` field is typed as `BFMediaPlayerControllerBase.OnPlayEndListener`, but `VideoPlayEndListener` now implements `PlayEndListener`, so that assignment no longer type-checks. The file model now lives in `local.model` and the HTTP server is `LocalHttpServer` under `local.dlna`. The sibling player activities are moving to the same names, so this screen has to follow.

I could keep thin forwarding classes under the old names, but that leaves two homes for the same model and two server entry points. Pointing this screen straight at the new ones is simpler. `LocalHttpServer.getServerUrl` replaces `getBaseUrl`. Its exact form, especially whether it ends with a slash, still needs a look, because `localFile.uri` is appended directly and a doubled or missing separator would break the renderer's fetch.

`LocalFile` is `Serializable`, so wherever the intent extras get built, callers must hand over the `local.model` class too; otherwise the cast on read fails at runtime. That probably touches the list screens. A test should pin down that the DLNA item's URL equals the server URL followed by the file's uri, that `createRes` still gets the file's type, path and size, and that the end-of-play callback finishes the activity.